AddGame's search box and its delayed app-list loading rely on helper classes with unclear names, d3_2 and androidx.activity.b_2, that live outside the app's own package. These helpers should have descriptive names and sit in app.boost, so readers can tell what they do.

Right now AddGame attaches a d3_2 text watcher in mode 1 to searchBox, which filters the app list by the typed text. It also posts an androidx.activity.b_2 runnable in mode 5 with a 50 ms delay to load the installed apps. Neither name says what the class does. The runnable also sits in a package that looks like a library package, so a reader can mistake it for framework code. The useful meaning is only in their doc comments and mode numbers.

I'll move both classes into app.boost as TextChangeWatcher and ScheduledStep. I'm keeping the (owner, mode) constructors and the mode values exactly as they are, so behaviour doesn't change. Splitting the classes per mode would be cleaner, but it touches far more code. The other users also have to move together: SplashScreen, MainActivity, BoostActivity's timeoutRunnable, UltraBoost, CountdownTask, InterstitialLoadCallback and BoostGameResult. A build plus a check that search filtering and the delayed list load still work covers it.